In PathNavigateGround's target-position steering, the squared entity width lives in a local named `d0`. The name says nothing, so the two-part stop condition is hard to read and check. Give it a descriptive name without changing behaviour.

Inside the `targetPos != null` branch, the code squares `this.entity.width` into `d0`. It then uses that value twice. The first use compares it with the squared distance to `targetPos`. The second compares it with the squared distance to the column point at the entity's floored `posY`, which only matters when `posY` is above the target's Y. The comment already says the value is squared so it can be compared with squared distances, but the name `d0` hides that. A reader has to trace back to see that both `>=` checks measure against width squared. Renaming it to `widthSq` makes the condition read as it is meant.

I am keeping this to a pure rename. I am not folding the expression inline, because the value appears twice and inlining would repeat the multiplication and make the long condition harder to scan. The comparisons, the `setMoveTo` call and the floor on `posY` stay exactly as they are. Since the variable is local, nothing outside this block needs touching. Existing navigation tests should pass unchanged. A useful check is that an entity stops once it is within one width of the target, and stops when it is above the target and within one width horizontally.